The JSON package imports kotlinx.serialization's SerialDescriptor under the alias Descriptor, and in some places SerialKind under the alias DescriptorKind. Readers who know the library have to translate these names back, and searching for SerialDescriptor misses the files that use the alias. We want these files to use the library's own names, with no import aliases. Behaviour and public signatures must stay the same, including JsonLiteral's constructor parameter. The goal is that the types read the same here as they do in the kotlinx.serialization documentation.

Right now LazyDescriptor imports SerialDescriptor as Descriptor and SerialKind as DescriptorKind. It uses those aliases in its constructor's initializer type, in the interface it implements, in descriptorLazy and the delegated descriptor property, and in the return types of getElementDescriptor and kind. JsonLiteral does the same with its coerceDescriptor parameter. A Kotlin import alias does not create a new type, so the only cost is for readers and for search. Neither alias name clashes with anything else in these files, so nothing forces the rename. Dropping the aliases means plain imports and the real names at each use site.

I'm choosing a mechanical rename over a typealias declared in the package. A typealias would keep the indirection and add a new public-looking name, which is the opposite of what we want. Since alias and target are the same type, the bytecode and the signatures callers see are unchanged. The lazy behaviour of LazyDescriptor is also untouched: annotations still returns emptyList(), and isNullable and isInline stay fixed values, all without forcing the initializer, and the other members still forward to descriptor. The opt-in annotations stay as they are.

Beyond these two files, I still need to grep the package for other `as Descriptor` or `as DescriptorKind` imports and change them in the same pass, so the naming doesn't end up mixed. No new test is needed because the code compiles to the same thing. The existing serialization tests passing, and a clean compile with no leftover references to the alias names, is the check.